The view-binding classes for our screens, such as the one for SelectBandActivity, look up views through a helper called ViewBinder in a package named `o`, which is unclear. Other binding classes use the same helper under different method names. We want every binding class to use ButterKnife's own lookup helpers, as generated bindings normally do. The required-view behaviour should stay the same: a missing view, or one of the wrong type, still fails binding and names the field. This keeps binding consistent and tied to the library we already implement Unbinder from.

Right now the SelectBandActivity_ViewBinding constructor stores the target and fills five fields through ViewBinder.findRequiredViewAsType. Each call passes the source view, a literal resource id, a description like "field 'mBandName'", and the expected class. The classes are TextView for mBandName and mScanChanelContent, ActionButton2 for the two buttons, and FrameLayout for mHgwLoadingContainer. The class already implements butterknife.Unbinder, but the lookups go through a separate helper whose origin is unclear. Across the other bindings that helper is also called as findTypedView and findView, so each file names the same operation differently.

The fix I prefer is to import butterknife.internal.Utils and call its findRequiredViewAsType. It takes the same arguments in the same order, so the ids, descriptions and types here stay exactly as they are. I could instead rename the methods inside ViewBinder, but that keeps a parallel copy of the library's behaviour to maintain. ActionButton2 still comes from the `o` package, and only the lookup helper changes. The id literals still have to match the inflated layout, and that is unaffected.

The same swap is needed in the other bindings: ManageSCCredentialsWidget_ViewBinding maps findTypedView to findRequiredViewAsType and findView to findRequiredView, and there are also HgwDashboardFragment_ViewBinding, ChannelInterferenceActivity_ViewBinding and probably more. Afterwards I need to check whether anything else still uses ViewBinder. A test should inflate the activity layout, run the binding, and assert that each field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with a message naming that field.